The feed report endpoints decide whether water is closed for a department by checking its feed parameters. They do this in six places: the report view, several title lists that drop the "waterOnAll" column, and the feeder-type response. Each place spells the check as a boxed-object equality against the constant one. This reads awkwardly next to the rule it enforces, which is that only a waterClose value of 1 means closed. I want every one of these checks to read as a plain numeric comparison, and the behaviour must stay the same: the value 1 closes water, and any other value keeps the default.

Today every site fetches a FeedParam through FeederGetParamUtil.getFeedParamByDeptId and guards against a null result. It then asks Integer.valueOf(1).equals(feedParam.getWaterClose()). When that is true, it either sets waterClose to 1 on the returned view object or removes the "waterOnAll" entry from the title list before sorting by order. That boxed equals form tolerates a missing waterClose value, but it hides the simple rule stated in the comment on the first site.

I want all six sites to say feedParam.getWaterClose() == 1 directly. This only holds up if getWaterClose yields a primitive int. If the getter can still return a null Integer, a direct comparison would unbox it and throw, where the current form quietly treats null as "not closed". So before changing these lines I have to check the FeedParam getter's declared type. I also have to check how the value is filled from storage, because the parameter object probably moves to a primitive alongside this work. If it turns out to stay boxed, this form is the wrong choice, and I should either keep the null-tolerant check or default the value at the source. I am not going to add a helper method for the check. The expression is short, and the six sites differ only in what they do afterwards.

The null check on feedParam itself stays at every site, including the one reached only when a pig and its deptId are both present. The edge cases are the same as before. A value of 1 triggers the close behaviour. A value of 0, or any other number, leaves the default, with the view's waterClose untouched and "waterOnAll" kept in the list. A department with no feed parameters skips the check entirely. The removal predicates compare prop by string equality, and the later sort by TitleUI::getOrder does not change.

Tests should pin down, for each endpoint, that a department whose waterClose is 1 gets waterClose set to 1 or loses the "waterOnAll" column. They should also confirm that a department with waterClose 0 keeps the column and the default flag, and that a department with no FeedParam returns normally without an exception. If the getter's type turns out to allow null, a test with an unset waterClose should expose that before anything ships.